When several app-launch tests run in the same JVM, each later launch inherits static state from earlier ones. Stale FileProvider path caches and a LoginFailInterceptor still holding another app instance's token and session id make login and session-expiry tests behave unlike a real fresh process. Every launch should start as a new app process would, so these tests stop depending on order.

Right now `launch()` in AppHost only sets up service bindings and then starts MainActivity, so statics from earlier tests carry over. FileProvider keeps a static `sCache` of path strategies keyed by authority, which can still point at an earlier app's files. LoginFailInterceptor is a singleton object whose `token` and `sessionId` follow whatever login it first met. LoginJobTest works around this by copying the stored token and session id into the interceptor by hand inside `sessionEnds()`. That only covers one test and one moment, and any later change to the stored login goes unseen.

I want a step that runs before every launch. It clears `sCache` through reflection, since FileProvider has no reset. It also starts a coroutine on Dispatchers.IO that collects this app's DataStore and keeps the interceptor's token and sessionId in step with DSKey.token and DSKey.sessionId, defaulting to empty. This matches how the interceptor would track the login in the app's own process, and it follows logins and logouts over time. The collector is never cancelled, which is probably fine for one test. Once this is in place, the manual assignment in LoginJobTest goes away and its import goes with it. That test must still check that a session ending clears the stored token, including the path where the Mine tab clears the login first.